The three popup actions on a part's reference label (edit the Ref, change the text size, rotate) no longer line up with what the label owner's first pad entry now holds. That entry is now a different kind of object: it carries its text settings and the part it belongs to under other names than before. The actions should work with it again, showing the current text in the Ref prompt and its size or angle in the other prompts, renaming the part, resizing or rotating the text, and recording undo and the unsaved-changes flag as they do now.

Today each of the three branches in TextActionListener takes textOwner.pads.get(0), casts it to Segment, reads its label through seg.text and the owning part through seg.target. The Ref prompt appends seg.text.getName(), the size prompt seg.text.getSize() and the rotate prompt seg.text.getAngle(). On a valid answer the branch calls editor.recordEdit(104, seg.target) and then applies the change: BoardUtils.setFootprintName for the ref, seg.text.setSize for the size, seg.text.setAngle for the angle. Finally it sets editor.session.dirtyFlag to 1. Because the entry in pads is now a Project-typed object and not a Segment, the cast and the field names no longer fit.

The fix is to follow the entry's new shape rather than wrap it back into a Segment. I cast to Project, read the text settings from options and the owning part from footprint. The Ref prompt shows options.getText(), which is probably the right value to display now that the text object exposes that accessor rather than a name. recordEdit(104, …) and setFootprintName both take footprint, so the undo record is still made against the part before its name changes. I could add an adapter so the old Segment code keeps running, but that keeps two names for the same data, and the other branches would still need touching. A direct rename across all three branches is smaller and keeps them consistent.

The behaviour inside each branch stays as it is. The size must be an integer from 200 to 20000 inclusive. A value outside that range shows "text size not in range" and leaves the size unchanged. A non-integer is ignored. In both of those cases the undo record and dirty flag are still set, as the existing comment says. The angle is parsed as a double and applied with no range check or wrapping, and a parse failure is swallowed. I am not changing any of those rules here. Any other code that still builds or reads these entries as Segment with text and target probably needs a look too, so the type stays consistent across the project.

A test should use a label owner whose first pad entry is a Project with options and footprint. For each action it should check four things: recordEdit receives 104 and that footprint, the Ref answer reaches setFootprintName on the footprint, a size of 200 or 20000 is applied while 199 or 20001 is not, and an arbitrary angle such as 400 is stored as typed. In every accepted case dirtyFlag should end up 1.